The login handler calls its JSON parser, event bus and crash reporter through short, unclear names such as `q`, `z`, `de.a.a.c.a().e(...)` and `org.acra.a_2.a().a(...)`. Readers cannot tell what these do without tracing each one. It also records the logged-in user with a state setter whose name does not match the naming used elsewhere in the application state. I want the handler to use the libraries' normal, readable API and the consistent state naming. Login behaviour must stay exactly the same: the same event codes, messages, error reporting and save order.

Today the handler reads the two credentials from the message. If either is missing or empty, it posts event 23 and stops. Otherwise it calls the API. On a 200 response with no transport exception, it builds a parser through `new q()`, calls `.a().a(body, AuthenticationResponse.class)`, and branches on the result. A response that carries an exception posts 22 with that exception's message, unless `escalateException()` returns true. A clean response saves the user, records the user's xid in the application state, saves the state and posts 21. A parse failure, caught as `z`, is logged, handed to the crash reporter and reported as 22 with the fixed text "Es ist ein Fehler aufgetreten (101)". Any other status posts 22 with a null message and the transport exception.

None of this logic is wrong. The problem is that every library call goes through a name that says nothing. `de.a.a.c.a().e(...)` is a post to the event bus. `q` is a Gson builder, and `z` is its syntax exception. `org.acra.a_2.a().a(e)` hands an exception to the crash reporter. I will write them as `GsonBuilder`, `create().fromJson`, `JsonSyntaxException`, `EventBus.getDefault().post` and `ACRA.getErrorReporter().handleException`. The imports change to match.

I could take the chance to share one Gson instance or put the event posting behind a helper. I am not doing that. The aim is readability with identical behaviour, so a one-to-one swap keeps each branch easy to compare with what it was. Each call still creates a fresh builder, as it does now.

There are a few details to keep intact. The catch has to cover the same parse failure as before, and I am relying on `JsonSyntaxException` being the type behind `z`. The comment about the save order still applies: the user row is written before the session stores the xid, and that order must not change. The codes 21, 22 and 23 and the fixed error text stay as they are. The state setter becomes `setCurrentUserXid`. That rename has to land in the application state class and in every caller, including the logout handler, which clears the xid with null.

The same swap is needed in the logout handler, the update handler and the online search service, along with the related state accessor renames `getLcVersion` and `setForceLcUpdate`. The event bus class most likely lives in `de.velmetia`, since the update handler already imports from that package, but I still need to confirm the class name. Tests should pin down each path. Missing credentials should post 23 without calling the API. A clean response should save the user, store its xid and post 21. A server-side exception should post 22 with its message, unless escalated. A malformed body should post 22 with the fixed text and reach the crash reporter. A non-200 status should post 22 with the transport exception.